Several public helpers have confusing names: `updateLogOptions2`, `getCoverUrlInternal2` and the misspelled `isInTheSaTmeMonth`. The "2" suffixes suggest other versions exist, and the typo is easy to mistype. Give them clean names, `updateLogOptions`, `getCoverUrlInternal` and `isInTheSameMonth`, with behaviour unchanged, so callers read clearly.

In LogConfigurationController, `updateLogOptions2` applies a list of ParamConf entries and persists them only when asked to. Its own debug message already logs "updateLogOptions()". The startup path reapplies saved configs with persist false, and ActiveLogController passes true after a server response. There is no unsuffixed sibling here, so the "2" only adds confusion. The same holds for `getCoverUrlInternal2` in ImageUrlUtils, whose log line says "getCoverUrlInternal()". DateTimeUtil's `isInTheSaTmeMonth` is a plain misspelling. Adding aliases or deprecated wrappers would keep the bad names alive, so I'd rather rename outright.

This is a pure rename. Bodies, signatures and the synchronized modifier stay as they are. Every caller has to move with it: LogConfigurationController's own startup path, ActiveLogController, ServerConfigTest, SearchResultAdapter, the ImageUrlUtils overloads, OppContent, and DateTimeUtil's own "一个月内" branch. I still need to search the project for any remaining references, including reflection or string lookups. ServerConfigTest should keep passing unchanged apart from the call name, which confirms the behaviour is identical.